Scrolling text misbehaves in three ways. A message exactly as wide as the reel runs past the end of the string while filling the buffer. Right-scrolling text brings in the wrong characters instead of the message's end. Left alignment has no effect.

When the buffer is filled, the loop appends the character at offsetPos and advances it. It then adds the width of the character at the new offsetPos, which is the next one, not the one just appended. So the measured length is off by one character. When the string is no wider than the reel, the loop can ask for charAt one past the end. The fix is to measure offsetPos - 1. For direction == 1, offsetPos is left wherever the fill stopped. Scrolling right should feed from the end of the string, so after filling I point offsetPos at scrollString.length() - 1. For spacing 11, firstCharPos is assigned to itself, which does nothing. Left alignment should start at basePos, the same base the centered and right-aligned cases use.

I want two tests. The first uses "Hello" with stringWidth equal to its own width. It should start running and show "Hello" without throwing. The second scrolls "Choose your target" to the right. After the first change in what is shown, the display should be "t" followed by the first view minus its last character.